The switch in ToggleComposables calls ComposeHelpers3.clickableWithInteraction with the checked value, an interaction source, enabled, a role and onCheckedChange, but no such helper exists yet. Tapping the switch should report the opposite of its current value to the callback, the way Modifier.toggleable does.

The toggle code in ToggleComposables already builds its modifier through ComposeHelpers3.clickableWithInteraction(modifier, checked, interactionSource, true, role, onCheckedChange) when onCheckedChange is non-null, so I need that entry point here. The callback is a plain Function1 that expects the new boolean. Rather than write a second toggle implementation, I want to reuse ComposeUtils5.clickableWithIndication, which already takes a modifier, interaction source, indication, enabled flag, label, role and click lambda. I pass null for indication and label, because the thumb gets its ripple separately through IndicationFactory.create on the same interaction source. The click lambda then invokes onValueChange with !value.

The value is captured when the modifier is built, so the negation is only correct because recomposition rebuilds the modifier with the fresh checked state. A test should confirm that a click on an unchecked switch passes true, and a click on a checked one passes false. It should also confirm that the role and interaction source reach the clickable.